The country filter's click handler passes its countries as an untyped List<*> and emits an old filter event type. It should carry a typed list of countries and emit the newer navigation-style country list state. That would match the language and book-category filters, so observers receive properly typed data.

Today CountryFilterClickListener holds a List<*> of countries. On click it sets CountriesFilterEvent(filter, countries, view!!) on model.load(), then sets null so the event is handled only once. Observers of that event get no type information and must cast. The language and toolbar category listeners are moving to typed lists as well, emitting LanguageListState and GenreListState, so the country listener should follow. I tighten the constructor parameter to List<Country> and emit CountryListState, which takes a List<Country>. Callers that build this listener probably need a look to confirm they already pass Country items and not a raw list.

The emit-then-null pattern stays as it is, and so does the non-null assertion on the view, which still throws on a null view. Anything that observes and matches on CountriesFilterEvent probably needs updating to CountryListState. A test should check that a click emits a CountryListState carrying the same filter, countries and view, and that the value is null afterwards.